On the change-password screen, tapping the button with the old or new password field left empty (or holding only spaces) does not show the "请输入旧密码" / "请输入新密码" prompts. It goes ahead with the change instead. Blank input should be caught with the matching prompt before any change attempt.

Right now `ChangePsdClickListener.onClick` only checks whether `getText()` on `oldPasswordEdit` and `newPasswordEdit` returns null. An EditText nearly always hands back an Editable, even an empty one, so these checks are effectively never true. An empty field falls through to the else branch. That branch already trims the new password, which shows whitespace is meant to be ignored. So a blank or all-space entry gets sent as a real password and the prompt never appears.

I'll keep the null check and add a test that the trimmed text has length zero, for each field. Trimming matches what the else branch does, so a spaces-only value is rejected the same way an empty one is. Checking the old field first keeps the existing prompt order. Tests should cover: empty old field gives "请输入旧密码"; spaces-only new field gives "请输入新密码"; valid values in both still reach the else branch.